The VIP detail screen is hard to reach and mostly empty. Tapping the question icon at the top right of the VIP center does nothing, and the member row on the Mine tab opens settings. On the detail screen itself, the header shows no avatar, nickname, expiry line, join button or FAQ link. I want both entry points to open VIP detail. The header should show who the user is and offer "开通会员" to non-members. The FAQ and join should work. Non-members should see the non-member section texts. The center should keep eight equities after a purchase, and tapping an equity should open the banner on that equity.

Today the detail screen's binding only looks up the recycler, the scroll view and the toolbar. It has no binding expressions, so the bound variables are stored and never used. The header views in the layout therefore never receive text or click handling. The Mine presenter points `onLogoutClick` at `onSettingsClick`, with a comment that logging out happens in settings, so the member row opens settings. In the center activity, nothing sets a click listener on the question icon.

For the header, I am extending the detail binding so it finds the avatar, nickname, id, expiry, benefit, join and FAQ views and binds them to `VipDetailViewModel`. That model needs to expose the six texts. The join button text should read "开通会员" for a non-member, and the join button should route to the open-VIP screen. The FAQ should start a page titled "VIP会员常见问题". The binding also needs a dirty-flag layout covering the six texts, a model swap and a full invalidate.

For the Mine tab, I am keeping the field name `onLogoutClick` and pointing it at a detail-opening listener, instead of renaming the field. The layout probably binds the member row to that field, and a rename would ripple into the layout and the generated binding. I will rewrite the comment so the name no longer misleads. I am also adding a listener on the center's question icon that navigates to the detail route. Both listeners should be stateless singletons, because all they do is navigate.

Some edge cases shape the tests. The member row is only shown to VIPs, so its test logs in as "13800000001" and waits for `vipLayout` to become visible before clicking. It also checks that a fresh detail activity is on top, not the one opened earlier in the same test. The center reloads after opening VIP succeeds, and I want to be sure the equity list is replaced rather than appended. The test waits for "立即续费" as the button text and then confirms the list still holds exactly eight. The equity banner may loop infinitely, so the position check has to go through `BannerUtils.getRealPosition`, not the raw current item.

The tests should pin down the following. The center's top-right icon opens detail, and the header shows `user.nickName` and an expiry line that starts with "限时99". The FAQ launch carries its title, and join leads to `VipOpenActivity`. Eight equities survive a payment answered with "9000". Clicking the equity at adapter position 3 opens `VipEquityActivity` with a banner of real count 8 sitting at real position 3. For that click, the recycler needs an explicit measure and layout under Robolectric, or no view holders exist. For a non-member, section rows 7 and 8 carry "开通年卡VIP\n会员可享每月12张运费券" and "开通年卡VIP\n会员赠送100积分" as their `getText2()`.

The member-row test hosts `MineFragment` in a bare `FragmentActivity` and reads its binding directly. This avoids depending on whatever tab container the app uses. I still need to check that `mine.binding` is reachable from the test package. Alongside this, the JalmeVan tests gain coverage of the top-up promotion banner and the card-shop purchase popup. The card-shop tests share a purchase helper, and they are independent of the VIP work.